The event address mapper does not map from the API's address fragment: its input is the same event address type it returns. Its coordinates also use unclear x/y names. It should turn the API address into the event address, with clearly named latitude and longitude.

Right now `AddressMapper` imports `app.event2.Address`, a type from its own package. So `toLocationAddress` takes the same type it returns, `app.event2.Address?`, and the mapper never reads the GraphQL data. The fix is to point the import at `com.dravono.apps.android.coreapi.fragment.Address`. The return type keeps its fully qualified `app.event2.Address`, so the two names can sit side by side without an alias. I also need to check that callers now pass the fragment, especially since `EventDomainData.address` is moving from `LocationAddress` to `Address`.

`createCoordinates` currently calls `Coordinates(y = latitude, x = longitude)`. I switch it to the `latitude` and `longitude` named arguments. This probably matches a rename in `Coordinates`, which I still need to confirm. The null rule stays the same: if either value is null, there are no coordinates. A test should check that latitude 48.85 and longitude 2.35 land in the right fields and are not swapped. It should also check that a missing latitude or longitude gives null coordinates, and that a null address returns null.